CoroutineBuilders has turned into a grab-bag. Beside the list items and the text style, it wraps kotlinx.coroutines' launch and also the Compose effect entry points: LaunchedEffect, DisposableEffect and rememberCoroutineScope. Composables should reach those effects through one effects home of their own. CoroutineBuilders should keep only the launch helpers and its constants, so each helper is easy to find.

Right now CoroutineBuilders holds four LaunchedEffect overloads. Each forwards to androidx.compose.runtime.EffectsKt with composer.real and a 0 changed mask. It also holds a DisposableEffect that wraps the Function1 so it returns a DisposableEffectResult, and a rememberCoroutineScope. That last one builds a RememberedScope around createCompositionCoroutineScope with EmptyCoroutineContext, and the caller stores it in its own remember slot. I'm moving these into an EffectsKt helper that takes our Composer and keeps the same argument orders, so the call sites in ComposeBlock only change the class name. That covers LaunchedEffect(composer, effect, unit), DisposableEffect(key, dispose, composer) and rememberCoroutineScope(composer).

The argument orders are inconsistent: the single-key LaunchedEffect takes composer first, the others take it last. I keep them as they are rather than normalising them, so the move stays mechanical across RadioComposables and ScreenComponents. The Function1 import then goes from CoroutineBuilders, and its doc comment shrinks to launch. The new EffectsKt probably needs the EmptyCoroutineContext it uses. A test should confirm that a keyed effect restarts only when its keys change. It should also confirm the remembered scope is created once per slot and that DisposableEffect's dispose still runs.